Nothing currently checks that saving a new affirmation through the affirmation repository for a given day actually attaches it to that day. A day that starts with no affirmation should, once an affirmation is recorded for it, come back from the days-with-routines query with that affirmation and its mantra's translation. A regression here would silently leave days without their affirmation, so I want a database test that pins this behaviour down against a real in-memory database.

The existing tests in StoicDatabaseTest work directly against the DAO from database.answerDao(). They insert entities such as MantraEntity, MantraTranslation and DayEntity, then read them back through getDaysWithRoutines and findDayUuid. None of them go through AffirmationRepository, which is the path the app probably uses when a user records an affirmation for a day. So whether insertAffirmation links the new affirmation to the day's affirmationId is not checked anywhere.

I want a test at repository level, not another DAO-only one, because the linking between affirmation and day is the repository's job. Setting affirmationId by hand in a DayEntity would only prove what the existing test already proves. I seed a mantra (number 7) with an English "Be calm" translation, and a DayEntity whose affirmationId is null. Then I build the matching domain Day and Mantra from the ids the inserts return and call insertAffirmation with a DayAffirmation that has empty text. The empty text matters: the assertion has to rely on the mantra relation, not on a text match. insertAffirmation is a suspend function, so I wrap the call in runBlocking. That is enough for a Room in-memory test and needs no coroutine test library.

The assertion should pin that exactly one day comes back and that its affirmation is non-null. It should also check that the affirmation's mantra resolves to the single "Be calm" translation, which proves the day, affirmation and mantra chain is wired end to end. The domain Day's uuid "day" may not match what the entity stored, so I avoid asserting on uuid. The test needs new imports for the domain models, the repository and runBlocking. No production code should need changing if the repository already behaves correctly, though the test will show that.